The stream reply builder in StreamMilkingReport hard-codes the message type as the bare number 17. Other protocol code repeats the same magic numbers. The value should come from one shared, named definition so readers know what it means and a protocol change touches one place.

Right now createBluetoothFrameStreamReply builds a three-byte body of 17, the sequence number and the stream length. It addresses the frame as (parlor << 8) + milkingPointNumber, stores the result in a local and returns it. The 17 is the stream response type, but not even the comment says so. MessageFactory uses the same literal when it builds its control bytes. A shared Constants class in Utils is being introduced with a stream response type, so I'll import it and use that name here. That keeps both reply paths on one definition, rather than adding a private constant in each class. I'll also return the new BluetoothFrame directly and update the comment to name the type instead of the number.

The bytes on the wire must not change. The constant has to be a byte, or at least compile into a byte array initializer, and its value must be 17. The unshifted addressing stays as it is. A test should check that the reply body is exactly the response type, then the sequence number, then the length, behind the usual six-byte header.